The call-recording player row attaches a slider change listener whose class is named SecondDestinationSearchTask. That name says nothing about what the listener does, so anyone reading the adapter is misled. The listener should carry a name that says it handles seeking within a recording, and playback behaviour must not change.

In MultiTypeAdapter's player case, the code builds a SecondDestinationSearchTask from the sectionViewHolder, clears the slider's existing change listeners and adds that task as the OnChangeListener. The play and share buttons get their own click listeners next to it. From how it is wired to the Slider, this object probably reacts to the user dragging the playback position, but the name suggests some kind of search job. That makes the adapter hard to follow. I'm renaming the class to RecordingSeekListener and the local variable to seekListener. I'm not rewriting its logic, because the goal is clarity and not a change in behaviour.

The class declaration lives in another file, so it has to be renamed there too, along with any other references, which I still need to check. The clearOnChangeListeners call stays as it is, so recycled views still won't pile up duplicate listeners. A test only needs to confirm that dragging the slider still seeks the recording exactly as before.